A scanned code that decrypts correctly but lacks some of its expected fields, such as the type and the date, has to be refused like an undecryptable one. It must show "This code is not valid." and never get as far as a "Please wait" screen. This behaviour needs test coverage.

Right now the refusal test only scans a plain URL, which fails to decrypt and produces "This code is not valid." It then moves on to a well-formed code dated yesterday. Nothing covers the middle ground: a payload encrypted with CryptoHelper.KEY_QR that decrypts cleanly but holds only "aplikasi" and "siteId", with no "jenis" and no "tanggal". Such a code could slip past the decrypt check and start an attendance request with missing data. So I want the test to cover it, and I'll rename it qrThatDoesNotDecryptOrLacksItsFieldsIsRefused to say what it now checks.

I add the step inside the existing test, after the first refusal. It taps btn_ok to dismiss the dialog and then scans the incomplete payload. It is not worth a separate test, because the session setup is the same. The assertion needs two parts. The refusal message must appear, and "Please wait" must not, because a refusal that shows up only after a request has been sent would still be wrong. The scanner's handling of missing fields still needs a look to confirm it rejects the code before any progress state.